Round-trip bookings lose track of which leg is being searched: the order info reports the return-search state from a separately stored flag, not from the trip itself. The results screens also need the return leg's tax, partner type and price-quote flags kept with the order. Without them, the route list cannot show correct fares for both legs.

Right now `isReturnSearch()` just returns a stored `returnSearch` field. Something has to set it, and it can drift from the real trip state. An intercity round trip searches its return leg last, so once the trip is a `roundTrip` and `approved` is true, the last results are the return search's. A commuter round trip is one search and presumably isn't approved that way. I'll derive the answer from `roundTrip` and `approved` rather than keep the flag in sync everywhere. `approved` is a boxed value, so I need a null check before unboxing. The stored `returnSearch` field and whatever writes it probably need a look, since they may now be dead.

The new results adapter and screens also need to write fare details back onto the order: `returnTax`, `partnerType`, `returnPartnerType`, `priceQuoteFlag`, `returnPriceQuoteFlag`. Only getters exist today, so I'll add plain setters. It's worth checking that the Parcelable write/read already covers these fields. A test should pin down `isReturnSearch()` for three cases: a round trip with `approved` null, false and true. It should also check that a one-way trip with `approved` true still reports false.